In GS_Sms, several states, modes and arguments are still written as bare numbers: the initial state, the message-close state passed to gs_message, the "buy-must" SMS type that has no background image and uses a fixed box size, and the alignment byte given to ScrollStyledText. Comments refer to "type 0", which means nothing on its own. This class should use the same named values already used elsewhere in the game, so a reader can tell what each value means and a renumbering in one class cannot silently break another. Behaviour must stay exactly the same.

Right now GS_Sms sets `state = 0` at the end of setup. `leaveMessage` calls `gs_message.setState((byte)2)`. The layout code checks `type != 0` and `type == 0` to tell the buy-must dialog apart from the others. `smsUpdateInfo` builds its ScrollStyledText with `(byte)1` as the last argument. Each of these is a magic number. A reader has to know that 2 closes a message, that 1 centres the text, and that type 0 is the buy-must screen, which has no smsBgImg and takes its text position from buymustBgWidth/buymustBgHeight. The comments repeat "type 0", so they teach nothing.

The same work is going on in GS_Main. There `setState((byte)3)` becomes `GS_Shop.S_IN`, the byte alignment becomes `ScrollStyledText.ALIGN_LEFT`, and `gs_message.setState((byte)2)` becomes `GS_Message.S_CLOSE`. I'll use those same names here: `GS_Message.S_CLOSE` in `leaveMessage` and `ScrollStyledText.ALIGN_CENTER` for the value 1. For this class's own values I'll use its constants: `S_SMS` for the initial state and `SMS_BUY_MUST` for the type checks. I need to confirm that `S_SMS` really equals 0 and `SMS_BUY_MUST` really equals 0 in GS_Sms. I also need to confirm that `ALIGN_CENTER` equals 1 and `S_CLOSE` equals 2, and that their types fit: `setState` takes a byte and the ScrollStyledText constructor takes a byte. If any constant is declared as an int, the call probably won't compile without a cast. One more check: GS_Main compares `gs_shop.state` against `GS_Shop.S_SMS`, so I should make sure I don't confuse that shop state with this class's own `S_SMS`.

I'm not adding an enum or reworking the state machine. The values are passed across class boundaries as bytes, and switching types would ripple into GS_Message, GS_Shop and ScrollStyledText. That is a much larger change than renaming literals. I'll rewrite the comments to say SMS_BUY_MUST. The note about smsBgX and smsBgY stays: for that type they keep their old values, and the offsets that use them are not used. The 480x320 worked example stays as well (x = 240 - 156 + 54 = 138, y = 160 - 127 + 168 = 201).

There should be no change in behaviour at all. A test should confirm that for a 480x320 view the buy-must text still lands at x 138 and y 201. The other types should still load smsBgImg and centre it. The SMS text should still scroll centred. Leaving the message should still put gs_message into the same close state as before.